The announcement detail dialog doesn't build against the current Announcement model or the base dialog it extends. Its short calls for context, start-up and closing are unclear, and it reads model fields that no longer exist. Tapping an announcement should open a full-screen dialog showing its image, HTML content and how long ago it was posted. The back button should close it.

Right now bindNews gets its context from an unclear l() call. It loads detail.info.value.imageUrl into imageRIV, with placeholder_logo as both the placeholder and the error image. It feeds detail.info.value.html to the WebView with a null base URL and sets the date from detail.date.value.text. The lifecycle hook is an override named f(), which calls makeFullScreen, and the back button calls b(). The adapter for this same Announcement type already reads info.data.content, so the dialog is out of step with the model. I'll switch it to info.data.fullPath for the image, info.data.content for the HTML and date.data.timePassed for the date. The adapter, TourismDialog and YouthAffairsDialog are moving to the same names, and I'll update the Javadoc to match.

For the lifecycle, I'll use the readable Picasso calls with getContext(), move makeFullScreen into onStart so it still runs on every show, and call dismiss() on back. I still need to check that BaseDialog really exposes onStart, dismiss and getContext under those names. I'm not adding null checks: the contract still says data must be non-null, and the sibling dialogs behave the same way. A test should confirm that fullPath, content and timePassed reach the image, WebView and date views, that the dialog goes full screen on start, and that pressing back dismisses it.